Setting a credit card as the default sometimes crashes the card list when no card is currently the default. It can also push the chosen card above the "add card" row at the top of the list. Making a card default should work with or without an existing default and keep the add row first.

When the set-default response succeeds, the handler calls defaultItem() and immediately clears isDefault on the result. If no card is currently default, that result is probably null, and the handler throws. Then it removes the chosen item and always reinserts it at index 0, moving it with notifyItemMoved(index, 0). When the first row is the ADD item, this puts the card above the add row. It also always calls showActionButton(true), which probably makes no sense when the add row is at the top.

I'll guard the old-default update with a null check rather than change defaultItem() itself, because other callers may depend on its current behavior. I'll compute the insertion index as 1 when the list is non-empty and its first item has type ItemType.ADD, otherwise 0. I'll use that index for both the insert and the move notification, and show the action button only when it is 0. The scroll to position 0 stays.

Tests should cover three cases: making a card default with no existing default, a list that starts with the ADD row, and a list without one.